The device-event handling in PftpFileManager sends and receives its in-app broadcasts through a helper whose names (y0.a_2 with methods b, c and d) say nothing about what they do. A reader has to guess that one call gets an instance, one registers a receiver and one sends an intent. The same unclear helper is used across the data library. I want this code to use the standard, documented AndroidX local broadcast API so its intent is obvious and easier to maintain. Every broadcast and receiver registration must behave exactly as it does now.

Today PftpFileManager keeps a field of type y0.a_2 and uses it in three ways. It gets an instance with b(context). It sends intents with d(intent), such as DEVICE_CONNECTED on connect, and CONNECT_DEVICE_UPDATE when the device disconnects without having become ready. It registers deviceEventReceiver with c(receiver, filter) in the singleton setup, next to the comment that says the receiver only gets broadcasts sent inside the app. From how these are used, the type appears to act as a local broadcast manager, but nothing in its name says so.

That makes AndroidX LocalBroadcastManager the natural replacement. Its getInstance, sendBroadcast and registerReceiver map one-to-one onto the three calls in use. I am not wrapping the unclear type in a new helper, because that would only add a layer over a library class everyone already knows. The surrounding logic stays as it is. isReady is still read before setReady(false) in the disconnect branch, so CONNECT_DEVICE_UPDATE still goes out only when the device never became ready. The intent action strings stay unchanged.

The same pattern appears in EntityManager, SportPersonalBestList, RemoteService and DataLibraryHelper, so they change along with this file. In EntityManager the static manager still stays null until initialize() runs, and notifyUpdated() keeps its null check, so nothing is sent before initialization. Each file needs the androidx import. The module's build setup probably needs the localbroadcastmanager dependency declared, and that still needs a look. Any remaining uses of y0.a_2 elsewhere should be found and converted too, so the two types do not live side by side.

A test should pin down four things. Connecting sends fi.velvotro.datalib.DEVICE_CONNECTED. Disconnecting before ready sends CONNECT_DEVICE_UPDATE, while disconnecting after ready does not. The receiver registered during instance creation reacts to com.velvotro.pftp.DEVICE_DISCONNECTED sent through the local manager. For EntityManager, notifyUpdated should send nothing before initialize() and should send the intent afterwards.